The general search result view takes its two click callbacks, one for tapping a media item and one for "see all", only through explicit setter functions. That reads poorly from Kotlin callers and cannot be read back. I want these callbacks to be plain assignable properties on the view, with "see all" still nullable so that a section can be cleared. Every caller, including the general search container screen, should move to the new style. Behaviour must not change: the suggestion section still has no "see all", and real results still restore it.

Today the container wires each of its four result views (movies, series, channel, genflix) by calling setOnClickMedia and setOnClickSeeAll. The series and genflix views are wired with the see-all call first and the media call second, while movies and channel use the opposite order. The "see all" callback is touched in two more places. appendResult sets it again after every appended page, because showMediaSuggestion clears it with null on the movies section. showMediaSuggestion does that clearing because a suggestion is not a search result and has no target. So the callback has to accept null and has to be safe to reassign many times.

I am turning the callbacks on GeneralSearchResultView into Kotlin var properties and assigning them directly. I am not adding properties next to the existing setter functions. A public var named onClickSeeAll already produces a JVM setter called setOnClickSeeAll, so an explicit function with the same name and parameter type would probably clash. The setter functions have to go, and every caller has to switch to assignment in the same change. Other screens that use this view, if there are any, need the same update, and I still need to search the project for remaining setOnClickMedia and setOnClickSeeAll calls.

The risky part is side effects. If the old setOnClickSeeAll did more than store the lambda, for example showing or hiding the see-all control depending on null, that logic has to move into the property's custom setter. Otherwise `onClickSeeAll = null` in showMediaSuggestion would leave a dead but visible control. It would also mean the reassignment in appendResult would not bring the control back. The property type must stay nullable for the same reason. I also want to make sure that results which arrive before the callbacks are set up still behave sensibly. As far as this code shows, the callbacks are assigned before the LiveData observers are registered, so that order stays as it is.

A test should cover the view on its own. Assigning a lambda to onClickMedia and tapping an item should invoke it with that item. Assigning null to onClickSeeAll should leave the see-all control hidden or inert, and assigning a non-null value afterwards should make it active again. At the fragment level, showing a suggestion on the movies section and then delivering a movie result page should leave see-all pointing at the movies handler.